When a field on the registration form is edited and saved, the change is written back to the main and custom field lists but not to the template list. The edit then gets lost when a tag is selected again. Edits should persist across tag selections for template fields too.

In onEventMainThread, case 6011 takes the edited bean from dataChange.getFromSingleBean(). It replaces every entry in list and customizeList that equals() upBean, then calls adapter.notifyDataSetChanged(). templatelist is never touched. So if the form is later rebuilt from templatelist on a tag selection, which is probably what happens, the stale bean comes back and the user's edit disappears. I'll add the same replacement loop over templatelist and update the comment above the case to match.

For templatelist I'll match on equals() or on getKey(). The template entries may be different instances from upBean. equals() may not be overridden and may only compare by identity, which I still need to check, so the key is the more reliable tie. The code doesn't guard upBean elsewhere, but I'll require upBean to be non-null here before calling getKey() on it. The key comparison also assumes a template entry's getKey() is never null, which I should confirm. A test should edit a field that came from a template, select another tag, and check that the edited value is still there.